The File menu has no way to pick one of the existing cookbooks from a list and open it. Whether cookbook-related menu items are enabled also depends on a cookbook-name list kept in the settings object, which can go stale. I want a File > Cookbooks item that lists the cookbooks and opens the chosen one. Menu state should follow the cookbooks that actually exist, so items are enabled only when there is something to open.

When `MainMenuBar` updates its state it reads three values from `ShoppingList.getSettings()`: registration, expiry and `getCookbookNames()`. `existsCookbooks` is false when that array is null, empty, or starts with an empty string. Because the names come from settings and not from the cookbooks themselves, the menu can disagree with what the recipe editor shows. I'll build the array from `Cookbook.listCookbooks(0)` through `toArray(new String[0])`. The `0` argument's meaning is unclear and still needs a look. The elements must really be strings for `toArray(new String[0])` to succeed. A `toArray` result is never null, so an empty list falls to the length check. The existing test stays as it is, so an empty first name still counts as no cookbooks. Registration and expiry state now come from `ShoppingList.isRegistered()` and `RegistrationChecker.isTrialExpired()`, since the settings object probably no longer carries them.

The new list action needs the recipe editor to choose a cookbook and then open it. It gets the editor from the menu bar, and `frame` stays a private detail. Rather than pass the frame to every action, I'll add a package-private `getRecipeEditor()` that returns `frame.getRecipePane().getEditor()`. The File, Cookbook and Recipes actions can share it. A test should check two things. The item is disabled when no cookbook exists and enabled once one is created. Choosing an entry opens that cookbook in the editor.